The icon-loading code in AppIconLoader uses unclear local names, such as a stream called "stream2" and a canvas called "localCanvas". These make the drawable-to-PNG copy and the bitmap drawing harder to read and review. The locals should be renamed to say what they hold. Nothing else about behaviour should change: the same bytes get written, and the same cleanup runs.

Right now the loader turns the app's drawable into a bitmap with drawableToBitmap. Bitmap2InputStream then gives an input stream over that bitmap, named stream2, and the code reads it through a 4096-byte buffer into the output stream, which it flushes. The finally block recycles the bitmap if it isn't null and closes stream2 quietly. The helper creates an ARGB_8888 bitmap at the drawable's intrinsic size. It wraps the bitmap in a Canvas called localCanvas, sets the drawable's bounds to the canvas dimensions and draws into it. The code is correct; the trouble is the names. "stream2" sits next to the output parameter "stream" and says only that it is the second one, not that it carries PNG data. The "local" in localCanvas tells a reader nothing.

I'll rename stream2 to pngStream, since the surrounding comment already says the bitmap is encoded as PNG, and localCanvas to canvas. I'm not restructuring anything, for example moving to try-with-resources or changing the buffer handling. Those would change the shape of the cleanup and don't belong in a naming pass. Every use has to be updated consistently: the declaration, the assignment, the read loop, closeQuietly, and the three canvas uses. No other file refers to these locals, so this is the whole change. A test would only need to confirm that the output bytes and error handling are the same as before.